On the ID-card step of the "improve info" flow, uploads are lost when the activity is recreated, for example after rotation or when the system recreates it while the camera is open. The two photos still appear after a restore, but the page forgets that they were uploaded. The "next step" button does not come back, and a photo taken during the recreate may not know which side it belongs to. A restored page should behave like the one it replaces: sides already uploaded count as done, "next step" appears only when both sides are uploaded, and the side being photographed is kept.

Today onSaveInstanceState in WinImproveInfoStep4Fragment saves only mIdFaceImg and mIdBackImg. On restore, onViewCreated reads them into local variables and uses them only to draw mIdPositiveImg and mIdOppositeImg. The fields themselves stay empty. So the page looks complete, but everything that checks those fields treats both sides as missing. That includes showImgsSuccess, which is the only place that makes the right title-bar button visible once both sides are there. The non-jump branch that sets the title to down_step also leaves visibility alone. The result is that a restored page with both sides uploaded has no way forward. mImgType is not saved either, so a photo taken while the fragment was being rebuilt has no record of which side it was for.

The fix follows the pattern Step2 is getting. The restore fills the fields from the saved URLs, not just the views. I also save and restore mImgType under its own key, next to the two URL keys. Once the fields are back, I make the button visible from onViewCreated when both URLs are non-empty.

I also make the title setup in the non-jump branch set visibility from the same condition, VISIBLE only when both mIdBackImg and mIdFaceImg are non-empty, otherwise GONE. This matches showImgsSuccess and means the button's state never depends on leftovers. I keep both places because I am not sure that branch always runs after the restore has filled the fields. Setting visibility in both spots covers either order, and the condition is the same in each. Rebuilding the bitmaps is not an option, since only URLs are saved. Saving the bitmaps would be heavy and is not needed, because ImageManager can redraw from the URL.

There are edge cases to keep in mind. A side that was never uploaded is saved as null. The isEmpty checks already skip it on restore, so a half-done page still hides the button. In jump mode the button is the skip button and stays visible, so only the non-jump branch makes visibility depend on the uploads. mImgType may be null if no photo was in progress, and restoring null is harmless. How the photo result handler uses mImgType still needs a look, to confirm a restored value sends the result to the right ImageView. Step2 needs the matching fix, so mShopImg is refilled from its saved URL as well; otherwise the store photo would be lost on recreate in the same way.

A test should drive the flow through a real recreate of the host activity. It should upload the shop photo, recreate, and check that the step still counts it. It should also upload both ID sides, recreate, and check that the right title-bar button is visible and that clicking it moves on to the next step. A partial case is useful too: with one side uploaded, after recreate the button should stay hidden.